The coroutine helper classes in this module import CoroutineSingletons, DebugMetadata, SuspendLambda and ResultKt from unclear local packages (coroutine.intrinsics, fy, yx). They should use the standard Kotlin runtime classes, so that suspend lambdas link against the real kotlin-stdlib coroutine machinery and build consistently.

This class is the invokeSuspend body for the loadLatestIssues$3 lambda of PublicationDetailsViewModel. It extends SuspendLambda, carries a DebugMetadata annotation, and uses CoroutineSingletons and ResultKt. All four currently resolve to packages named coroutine.intrinsics, fy and yx. Those names are unclear. Suspend lambdas depend on the real kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and on kotlin.coroutines.intrinsics.CoroutineSingletons. ResultKt.throwOnFailure lives in kotlin. Pointing the imports there fixes the references at their source, so I don't need to keep duplicate shims in sync.

I'm keeping this file's scope narrow. Continuation (dy), Function2 (my), MutableStateFlow (l10), Result and Unit (yx) stay as they are. Other files in the same effort also move FlowCollector and Function3, and those still need a look here later. The sibling lambdas (loadLatestIssues$1, loadSubscriptionState$1, subscribeToGeneralEvents, loadPaymentData$1, and NetworkUtilityKt$safeApiCallFlow$2) get the same import swap. A test should check that loadLatestIssues still updates the state flow with the mapped issue calendar items, and that a failed Result is still rethrown through throwOnFailure.